The tests for the splicing screen stop short of several behaviours users rely on. Nothing checks that the details panel opens below the picture once the camera's properties have been read. Nothing checks that the screen closes at once when no device is passed. Nothing checks that the picture holds its position after the rocker is released, or that the seek bar advances during recording playback. These should be pinned down.

The property test waits until `getCurrentPropertyData()` reports a func list of 0x800 and then ends, so the details toggle is never used on a fully loaded screen. I add a click on `binding.ivDetailedOpen` there, since that path probably runs the layout and constraint code that depends on the property data. For the missing-device case, I build a fresh `SplicingAct` from a bare intent with no extras, assert `isFinishing()`, and then walk it through pause, stop and destroy. That checks the activity tears down cleanly and leaves nothing running for later tests.

The rocker test sends down, move and up events and only waits for `translationX` to become non-zero. After the up event I idle the looper, record the translation, sleep 200 ms, idle again and assert that the value is exactly the same. This should catch any drift or leftover motion after release. The playback test stops at `isPlaybackPlaying()`. I also wait for `binding.seekBar.getProgress()` to go above zero, so the seek bar is shown to follow the recording rather than only the player reporting that it plays.